The reply list adapter, like the other list adapters in the app, is written against the RecyclerView adapter library through short, cryptic names: a base class `a_2`, a holder type `c_2`, and an override and view lookup both called `a`. That makes the code hard to read and keeps it tied to an unclear build of the library. It should use the library's ordinary, descriptive API. Reply rows must look and behave exactly as they do now.

Today `ReplyAdapter` extends `a_2<CommentParser.ReplyParser>` and overrides `a(c_2 holder, parser, position)`. It looks up `text_reply` and `image_reply` through `holder.a(...)`. It then clears and rebuilds the `SpanText`, and it sets the image's visibility in both branches because views are reused. The logic is fine. The trouble is the names: `a` is used both for the bind callback and for view lookup, which says nothing. So I move the class onto the library's descriptive API. It extends `CommonAdapter`, binds in `convert(ViewHolder, ...)` and fetches views with `getView`. The body stays as it is, including the clear-before-append step and both visibility branches. I assume `getView` is generic enough to assign to `SpanText` and `ImageView` without casts, as `holder.a` was. That needs checking at compile time.

This cannot be done one adapter at a time. Every adapter that imports `com.zhy.a.a...` has to switch together, or some will still use the old package. That includes `OrderShopAdapter`, `LogisticsAdapter`, `ParamSelectAdapter` and `LivePastAdapter`, with its click listener becoming `OnItemClickListener`/`onItemClick`/`onItemLongClick`. `HeaderFooterAdapter` probably also needs a look, and so does the dependency declaration. A test should pin down unchanged rendering: a reused reply row shows only its own text, and the reply image is visible when `image0` is set and not visible otherwise.